PatchManager2 still reports hotfix outcomes (download success, apply success, failure) through the reporter's old event-tracking call. The reporting API is being renamed. These three reports should keep working, with the same event names and parameters, so hotfix telemetry is not lost.

Right now PatchManager2 calls reporter.trackEvent(name, map).flush() in three places: for "hotfix_download_success" and "hotfix_apply_success" with the map from buildReportParams(patchInfo), and for "hotfix_fail" with that map plus "errorCode" and "msg". The reporter's method is being renamed to send, probably in the reporter class elsewhere. Once trackEvent no longer exists, these call sites stop compiling. The smallest fix is to swap trackEvent for send at each site and leave the event names, parameter maps and chained flush() as they are. I'm not adding an adapter that keeps trackEvent alive, because that would leave two names for one operation.

This only works if send returns an object that still has flush(). I need to confirm that on the reporter. I also need to search the project for other trackEvent callers. A test should check that each of the three paths sends the same event name with the same keys and then flushes.